Picking an image from the gallery to scan can crash the scanner. This happens when the gallery's content provider returns a cursor with no rows, or a row that lacks the file-path column. Today only a null cursor or an empty path gets the "image load failed" message. Any other unusable answer should get that same message and must not crash. Gallery apps and providers differ in what they return, so the picker has to cope with all of these replies. The tests should cover each of these cases.

In CaptureDecodeActivity, the handler for a gallery pick queries the provider for the path column and checks only whether the cursor is null. It then calls moveToFirst without looking at its result, looks up the column index, and reads the string at that index. When the cursor is empty, the read fails. When the column is missing, getColumnIndex returns -1 and the read fails too. Neither case reaches the existing check for a null or empty picturePath.

The smallest fix keeps the one message path. I will keep the boolean from moveToFirst and read the string only when there is a row and the index is at least 0. Otherwise picturePath becomes null, and the existing null-or-empty branch shows msg_image_load_fail. I could use getColumnIndexOrThrow and catch the exception, but that adds a second failure path for the same result. The cursor is still closed on every branch.

The test's fake GalleryProvider always builds a cursor from the requested projection and always adds one row, so it can only produce the "row with null path" case. It needs two static knobs. One replaces the cursor's columns so that the path column can be missing. The other leaves the cursor with no rows. The test then picks once for each case and checks that the dialog shows the load-fail message. These knobs are static and shared, so the test resets them in a finally block to keep other tests in the class unaffected. The test is also renamed, because it now covers more than a row without a path.